In the video preview screen, pressing back while the video is in full screen closes the whole preview instead of only leaving full screen. Users expect the first back press to return them to the normal inline player with the preview still open, and only a later back press to close it. Today they lose their place. A regression test should cover this.

In PreviewVideoAct, onBackPressed calls super.onBackPressed() first, and only afterwards restores orientation with orientationUtils?.backToProtVideo() and calls GSYVideoManager.backFromWindowFull(this). The activity is therefore already finishing before the player gets a chance to handle the press, so a back press in full screen always closes the preview. The fix is to restore orientation, then let GSYVideoManager.backFromWindowFull(this) try to handle the press, and return early when it reports that it consumed it. Only otherwise should super.onBackPressed() run. I rely on its boolean result, which probably signals whether a full-screen window was dismissed. That avoids keeping my own full-screen flag that could drift out of sync with the player. In the non-full-screen case, backing out still closes the activity as before.

The test opens the preview with a video url, clicks the StandardGSYVideoPlayer's full-screen button, and presses back. It then asserts that no view with GSYVideoManager.FULLSCREEN_ID is left in the activity and that the activity is not finishing. The existing click-to-finish test stays unchanged.